Visitor-intercept handling in the main-card items and the run fragment still points at the old `VisitorInterceptClickListener` in `com.fenvatia.scale.lib.util`, and each caller triggers it through its own mismatched method name. The callers should use the community-module listener consistently, so visitor accounts get the same login and warning prompts everywhere.

In NewRecipeCardItem, the visitor branch creates an anonymous `VisitorInterceptClickListener` with an empty `onValidClick` and fires it with `checkIntercept(null)`, then returns true. Other callers are inconsistent. RecommendGoodsItem calls `handleClick(null)`. RunMainOuterFragment overrides `onAllowedClick` and calls `performClick(null)`. The shared listener I'm standardising on lives in `com.fenvatia.haoqing.community.publish.topic.detail`. It exposes `onValidClick` as the callback and `onClick(View)` as the entry point, so every site should go through that.

In this file the change is small: swap the import and trigger with `onClick(null)`. The override already uses `onValidClick`. Passing a null view is probably fine, but I still need to check how the new listener's `onClick` handles it. The fragment also needs its overrides renamed, or the WARNING_INTERCEPT path would lose the GPS check body. A test should pin down that a visitor tap produces the intercept dialog and that the method still returns true.